The product detail screen leaks resources and sometimes touches shared state from a background thread. Re-running the map setup creates a new geocoder and a new location client without releasing the previous ones. Several fire-and-forget HTTP calls ignore their responses and never close them, which holds connections open. When product details arrive, the product model is updated on the network callback thread rather than the main thread. The screen should release what it replaces, close every response, and apply fetched details on the UI thread.

Right now the map initialization assigns mCoder = GeoCoder.newInstance() and mLocationClient = new LocationClient(...) unconditionally. If that path runs more than once, the old GeoCoder is never destroyed and the old LocationClient keeps running, still attached to its listener. I want to tear down the previous instance before replacing it: call destroy() on an existing mCoder and stop() on an existing mLocationClient. These are the release calls each object offers, and the null checks cover the first run, when neither exists yet.

Several OkHttp callbacks have an empty onResponse. They behave like fire-and-forget requests, but OkHttp expects the caller to close the response body. If it is not closed, the connection is not returned to the pool, and OkHttp probably logs a leak warning. Reading the body is not needed because nothing uses it, so calling response.close() is enough. I need to apply this to every such empty callback in the file. If I miss one, the leak stays.

In the product-detail fetch, the error branch already hops to the UI thread, but the success branch calls mProduct.addProductDetail straight from the OkHttp thread before it posts 1001 to the handler. The handler's refresh then reads mProduct, which can race with the write. I'll move the mutation, the log, and the sendEmptyMessage into runOnUiThread so both branches match. object is used inside the Runnable, so it has to be final or effectively final; I still need to check that. A test should confirm that the handler sees complete details and that repeated map setup leaves only one active client and one geocoder.